The follow-list screen uses bare numbers (1 through 5) for the follow button's action codes. This happens in the adapter that styles and labels the button, and again in the activity that opens a chat for code 5. A reader can't tell what each number means without hunting through comments. If the codes ever change, the scattered literals could drift apart. Give these codes shared, meaningful names so every place that checks them agrees.

Right now FollowUserAdapter takes the result of item.resolveAction(inviteMode) and compares it with raw integers. Codes 1 and 2 choose the primary background and brand text color. A switch sets the label: 2 is follow-back, 3 is followed, 4 is mutual, 5 is send-message, and anything else falls to the default follow label. FollowListActivity separately checks message == 5 to start a chat instead of toggling follow. Only comments hold the meaning of each number, and the adapter and activity repeat the literal 5 on their own.

I'll put named int constants on FollowUserBean, since its resolveAction already produces these codes. The names are ACTION_FOLLOW, ACTION_FOLLOW_BACK, ACTION_FOLLOWED, ACTION_MUTUAL and ACTION_MESSAGE, and I'll use them at both sites. I'm choosing static final ints over an enum because switch case labels need compile-time constants, and because resolveAction probably returns int. Keeping ints avoids changing that signature or any server mapping.

Behavior must stay exactly the same. Each constant keeps its current value, unknown codes still reach the default label, and code 1 still gets primary styling. resolveAction's own returns probably need to switch to the constants too. A test should check, for each code, the label and primary style it produces, and that code 5 opens a chat.